The particle and sound code in the book utilities, and in the book item classes, is cluttered with casts that do nothing. Examples are explicit double casts on floats that are about to be mixed with double literals, and a cast of null to PlayerEntity when passing "no player" to the sound call. These make the arithmetic hard to read and trigger redundant-cast warnings. I want this code cleaned up so it reads naturally. Particle spread, offsets, sound pitch and every other behaviour must stay exactly the same.

In BookUtil, the loop that spawns 20 item particles builds a speed vector and a position vector from BookUtil.random.nextFloat(). It writes each float as ((double)x - 0.5D) or (double)(-x) * 0.6D. In Java, a float minus or times a double literal is already promoted to double, so these casts change nothing. The sound call after the loop passes (PlayerEntity)null as its first argument. That cast only helps if the method is overloaded in a way that makes a bare null ambiguous. I will check the overloads of func_184148_a first, because the other item classes all pass (PlayerEntity)null too, so none of them shows a bare null compiling.

The plan is to drop the casts and keep every operand and its order. For offsetY, -BookUtil.random.nextFloat() * 0.6D negates the float first and then promotes it, which is exactly what the old parenthesised cast did. The rotations, the 0.017453292F factor and the pitch expression stay as they are. I am not going to introduce helper methods or share the particle loop with the nearly identical one in WarpedBookItem. That would widen the change past a cleanup and could alter behaviour.

The same cleanup goes into WarpedBookItem, BookWarped, BookWarpedInert and BookWarpedCrazed so the style matches across the classes. In BookWarpedCrazed the clamp on toY needs care. The lower bound becomes 0.0D, and the upper bound becomes the int expression worldIn.func_234938_ad_() - 1, which widens to double on its own. There is little to test beyond the build succeeding. The values passed to the particle and sound calls should come out identical for the same random seed.